The favorites store still refers to the shared immutable empty map through its old holder, and other files are changing where that singleton is kept. Until this store follows, it will not build against the rest of the project. I want every place in the store that uses the shared empty map to go through its current holder: the initial baseline, the reset after a failed restore, the empty result when no official bookmarks file exists, and clearing the delta file. Behaviour should stay exactly as it is.

Right now ChapterFavoritesStore takes EmptyMaps.EMPTY in several places. The constructor uses it to set baselineSets. The restore path's failure handler uses it to reset baselineSets after clearing restoreToken. readOfficialBookmarks returns it when bookmarksFile is not a regular file. Three delta-clearing spots pass it to writeDeltas: after FileTransaction.finish, when pending deltas are flushed, and in the block that falls back to LocaleSettings on failure. The singleton's home is changing elsewhere in the project, so each of these references has to point to EmptyMapHolder.EMPTY. The value is the same single shared instance, so a mechanical rename should be enough.

While I am touching the finish path, I will type its local as Map rather than the concrete holder class. writeDeltas and baselineSets only need a Map, and not naming the concrete empty-map class is the simplest way to keep this file from breaking the next time the singleton moves. The other call sites, apart from the block near the LocaleSettings fallback, pass the constant straight through, so they need nothing beyond the rename.

The block near the LocaleSettings fallback still declares its local with the EmptyMaps type. Whether that declaration still type-checks depends on the declared type of EmptyMapHolder.EMPTY, so it needs a look. It may also need to become Map. The order of operations matters and must stay as it is: the delta file is written empty before this.deltas is cleared, so a failed write leaves memory matching disk. Tests should check that a store with no official bookmarks file returns an empty map, that the delta file ends up empty after a finished restore and after pending deltas are flushed, and that a restore that throws leaves baselineSets empty and restoreToken null.